Button press states and answer results are passed around as bare integers such as 0, 2, 3 and 4, and 0, 1 and 2. Readers must guess what each number means, and a wrong number silently shows the wrong highlight. These values should carry readable names wherever they are used.

In TouchPanel, a drag over an unpressed button calls setPressed(true, 0). Dragging back removes the last logged button and calls setPressed(false, 0). The clear loop releases every logged button with setPressed(false, 0). That 0 is the plain, neutral state, while GameActivity uses 2, 3 and 4 for correct, wrong and already-found answers. Nothing in the calls ties these numbers to their meaning. The fix is to give the states named constants on GameButton: STATE_NORMAL, STATE_CORRECT, STATE_WRONG and STATE_EXISTED. The answer codes returned by checkAnswer get names on AnswerManager: ANSWER_CORRECT, ANSWER_WRONG and ANSWER_EXISTED.

TouchPanel only ever needs STATE_NORMAL. GameActivity's answer switch and ListAnswerManager.checkAnswer move to the named values in the same pass. The constants have to keep the existing numeric values, and I still need to check that GameButton's drawing logic reads them that way. Any other AnswerManager subclasses and other setPressed callers probably need the same treatment. Behaviour should not change, so a test only has to confirm that each constant equals its old literal.